When initDataAsyn runs more than once in quick succession, a callback can get the map and title list from a different, later run, or a partly built one, instead of its own results. Each callback should receive exactly the data its own run produced.

Right now initDataAsyn runs startHandleData on a background thread. Then it posts a Runnable to the UI thread that reads mAllData and sTitles from the instance when it executes. Each run replaces those fields. So if a second run starts before the first callback fires, the first callback reads whatever the fields hold at that moment. That could be the second run's results, or a map the second run is still filling. Two background runs could also interleave inside startHandleData and corrupt each other's buckets.

I'll wrap startHandleData in a block synchronized on the manager instance, and copy mAllData and sTitles into final locals inside that block. The UI Runnable then passes those locals. This keeps the fields as they are, so other readers still see the latest data. The callback, though, gets the values its own run left behind. A test should fire two runs back to back and check that each callback receives the map and titles its run built. Any other place that mutates these fields probably needs a look for the same lock. The header comment should also say the callback gets the values from its own run.